The non-numeric-cell test in VertexFileTest checks two unrelated things. It checks that a bad cell raises NumberFormatException, and it also checks that the reader returns null once the lines run out. The test also uses the old try/fail/catch pattern. Split this so each test is clear about its purpose. Keep the error test focused on the exception, and check end-of-input null in the tests that read whole files. A failure should then point straight at the broken behaviour.

Right now the non-numeric test opens a one-line TSV file containing "1\tx". It calls readDouble inside a try with fail(), swallows the NumberFormatException, then asserts that a second readDouble returns null. The CSV half does the same with readInteger, then checks that readString returns null. Only that test checks end-of-data null, and it checks it after an exception has already happened. That is an odd setup: it depends on the reader advancing past the bad line even though parsing failed. It also mixes two contracts under one name, nonNumericCellIsAnErrorAndTheEndGivesNull.

I'm renaming it to nonNumericCellIsAnError and replacing each try/fail/catch with assertThrows(NumberFormatException.class, ...) using method references such as t::readDouble and c::readInteger. That means swapping the static import of fail for assertThrows. assertThrows needs JUnit 4.13 or later, and the project probably already has it, but I should check the build. The trailing null checks come out of this test.

The end-of-input check goes into the two happy-path tests instead, since they consume every line. In the first, after reading integers, doubles and strings, one more readDouble should return null. In the second, the reader reports a line count of 2, so after reading both lines a further readString should return null. Together these tests cover that readDouble and readString return null at end of input, and that a non-numeric cell makes readDouble and readInteger raise NumberFormatException. No production code changes.